In AudioConcatTask, the field and constructor parameter that hold the length of one pass of the source audio are named `repeatDelay`. That name suggests a pause between repeats, which is what `silenceSeconds` is for. Inside the run loop, a local named `duration` holds a byte count, not a time. Both names mislead anyone reading or calling the class and invite unit mix-ups when the length formula is touched. The names should say what the values are: the source audio's length in milliseconds, and the target output size in bytes. Behaviour stays exactly the same.

AudioConcatTask takes a double in its constructor and stores it as `repeatDelay`. Its only use is in `computeDuration`, where it is multiplied by `repeatCount`. The comment above that formula already calls it `audioDurationMs`, and the field's own comment says it is the audio's own length. So the value is the source clip's duration in milliseconds, not a delay. The run method then computes `(int) (32 * totalDurationMs)`, which is 16000 Hz times 16 bits over 8, and calls it `duration`. That is a byte target, and `streamTotalRead` is compared against it in the main while loop. The naming says a delay where the value is a clip length, and a time where the value is a byte count.

I'll rename the field and the constructor parameter to `audioDurationMs` so they match the formula comment. I'll rename the local to `totalBytes`, which reads correctly beside `streamTotalRead`. I'm not adding a separate conversion helper or changing the type. The existing inline comment about 32 bytes per ms already explains the arithmetic, and a pure rename keeps the change free of risk. The `int` cast and its overflow note past 67,108,864 ms stay as they are. The loop condition keeps the same strict less-than comparison.

The constructor parameter name has no effect on callers in Java, since they pass the value by position. Callers still need a look, though, to confirm they really pass milliseconds and not seconds. A wrong unit there would now stand out against the new name, but it would not be fixed by the rename. No test behaviour should change. A useful check is that a 2000 ms lead, a given audio length and gaps still give the documented 9000 ms and 288000 bytes, and that the loop stops once that byte count is reached.